In IFParaTreeNode, a node inserted into another node's children at a given position does not learn who its parent is. Comparing nodes can also fail when a node's text is not set, because the raw text field is read directly. Inserted children should report their parent, and the equality and incompleteness checks should work for nodes without text.

The insert-at-location method adds the node to children at the given index when it is not already there. It never calls setParent, so the child's parent link stays stale or empty, unlike what callers probably expect from other add paths. Upward walks from such a child will then go wrong. The fix is to call node.setParent(this) inside the same contains guard, so a duplicate insert leaves the existing link alone.

In incompleteOf and equals the code calls text.toString() on the field itself. If text can be null, that throws instead of comparing. It also compares differently from node.getText(), which is used on the other side. I'll use getText() on both sides so the comparison is symmetric and goes through one accessor. I still need to check that getText() handles a null text. Tests should cover inserting at an index and then reading the child's parent. They should also compare two nodes that have no text, both with equals and with incompleteOf.